The filter group adapter and the FilterGroup model still carry old-style Java noise. There are redundant casts on findViewById results and a raw Iterator that needs a cast on every element. A variable in the default-style method is named selectedColor even though it holds the default colour. A throwaway Object array is built just to pass log arguments. This should be cleaned up so the code reads clearly and compiles without unchecked or redundant-cast warnings, with no change in behaviour.

In GroupViewHolder the name and container views are cast explicitly to TextView and ConstraintLayout after findViewById. With a generic findViewById, the target type is inferred from the field, so those casts add nothing. In applyDefaultStyle the colour taken from R.color.tool_text_color sits in a local called selectedColor. That reads as if the wrong style is being applied, and it invites a mistaken "fix", so I'll rename it to defaultColor. The debug log in the scroll handling packs firstPos and the filter list string into an Object array before calling Timber.d. Timber.d already takes varargs, so I can pass the two values directly and the message format stays the same.

In FilterGroup.removeIosOnlyFilters the Iterator is raw and each element is cast to FilterItem. I'll type it as Iterator<FilterItem> and drop the cast. This probably relies on filters being declared as a collection of FilterItem, which I should confirm. Removal still goes through i.remove(), so iterating while removing stays as it is. None of this should change runtime behaviour. A test should check that removeIosOnlyFilters still removes exactly the filters where isIosOnly is true and keeps the others. It should also check that the group views still pick up the default and selected text colours.